The menu composable and several neighbouring classes declare their types with short, unclear names: the two-argument callable it implements, the coroutine scope it holds and passes to every action, the unit value, and the pair read from pending-download and data-source lookups. That makes the code hard to read, review and call from elsewhere, because nobody can tell what a scope or a pair field means without chasing definitions. The wanted outcome is for these to use the standard Kotlin and coroutines types by their usual names, with menu behaviour left exactly as it is.

Today MenuContent implements V2.e_2 and stores its scope as k3.d_2. All three constructors take that k3.d_2. The invoke body copies it into locals several times for the playback, add, share, cassette and load entries and hands it to SkinRefreshAction and PlaylistTask. The unit local is typed I2.o_2. The track branch reads PendingDownloads.states and DataSourceFactories.findSource as I2.h_2 and pulls the status or location out of the field g. None of these names says what it is. From how they are used, V2.e_2 is the two-argument function interface, k3.d_2 a coroutine scope, and I2.h_2 a pair whose g is the first component.

What I want is the standard types: kotlin.jvm.functions.Function2<Object, Object, Object> for the interface, kotlinx.coroutines.CoroutineScope for the scope, kotlin.Unit for the unit local, and kotlin.Pair with getFirst() in place of the raw field read. I am using fully qualified names rather than imports, so each spot reads on its own and cannot clash with a class of the same simple name. Keeping the raw field access g on Pair is not an option worth weighing. The accessor is the public contract, and getFirst() states which component is meant.

I am not renaming everything at once. V2.a, E.d0_2, E.q_2, Q.l_2 and the rest keep their current names here. That keeps the change to types whose meaning is clear from use. The unit local becomes kotlin.Unit but is still assigned I2.o_2.a. That only compiles if I2.o_2.a is assignable to kotlin.Unit, so I need to confirm that before relying on it.

This cannot be done in MenuContent alone. Every constructor caller passes a scope, and SkinRefreshAction and PlaylistTask take the scope as a parameter, so their parameter types have to agree. ListContentBuilder and ComposeLambda also hold the same scope and implement the same interface, so they get the same treatment. ListContentBuilder reads the second component of its pair through getSecond(). The coroutine classes ConsumePendingSkinSelection and StatusFetcher move from O2.i_2 and M2.d_2 to SuspendLambda and Continuation. Their invoke casts its first argument to CoroutineScope. StatusFetcher constructs kotlin.Pair values when it writes into statusMap. It also checks for kotlin.Result.Failure where it used I2.j_2. Whatever puts entries into PendingDownloads.states, and the return type of findSource, probably also need a look, so that the cast to kotlin.Pair holds at runtime.

The edge cases are in the null paths. The pending lookup may return null, and the status is only read when it is not null. The source entry check still short-circuits on a null entry or a null first component before testing for the "d:" prefix with e3.r_2.Y. Which component is read must not change: g maps to getFirst(), and in the other files h maps to getSecond(). Swapping them would quietly turn a location into a note. The composer group keys, the changed-flag checks joined with the non-short-circuit |, and the mode dispatch all stay untouched.

For verification, the build compiling is the first check, since a mismatched scope or pair type fails there. Beyond that, a test should pin down the menu's observable behaviour. Given a track whose source entry's first component starts with "d:", the device download entry must not appear. A pending-download pair must be read through its first component. Each playback entry must still get variants 0 to 3 with the same scope instance. A StatusFetcher round trip should store the state as the first component and the note as the second, so the pair ordering holds across the classes that share it.